Several Robolectric tests in the app's suite are to be taken out. In the data-binding test class these are the one about variables reaching views only once bindings run and the one about observable changes rebinding on the main looper. Elsewhere they cover treasure-box countdown refusal, box ranking sums, mic seat rendering and click routing, and follow-rule errors and page counts. Afterwards the remaining tests in each class should still compile and run as before, with no unused imports left behind, so the suite stays clean and focused on what it still checks.

The data-binding test class holds a set of checks around the layout-id mapper, including one that expects getLayoutId to return 0 for "layout/dialog_treasure_rules_box_1" after an IllegalArgumentException. After those come two behavioural tests. The first inflates R.layout.dialog_treasure_rules_box as a TitleContentBinding, sets a click listener, and asserts that ivLeft does not respond until executePendingBindings runs. It then clears the listener and idles the main looper through ShadowLooper. The second inflates R.layout.fragment_my_plate as a BaseListBinding, wires a BaseQuickAdapter and an anonymous BaseListViewModel whose getSingle returns Single.never(), and checks that the loading flag and data list reach refreshLayout and the adapter only after the looper idles, and stop reaching them after unbind.

The request is to drop these two tests, along with matching ones in the other test classes: aBoxStillCountingDownIsRefused, rankingsSumWinsPerUserWithinThePeriod with its ranking helper, seatsShowTheQueueAndTellWhichKindWasTapped with its seat helper, followRulesRefuseDoublesAndUnknowns and followChangesThePageCountsAndState. I am not changing production code here. The work is removing test methods and then anything that only they used. I could mark them @Ignore, but that leaves dead code and imports in place, and the wanted outcome is that they are gone, so I delete them outright.

The main care point is imports. In this class, only the two tests use BaseQuickAdapter, BaseViewHolder, BaseListViewModel, BaseListBinding, TitleContentBinding, ServiceResult, ShadowLooper, AtomicInteger, io.reactivex.Single, and the static assertTrue and assertFalse. So all of those go. TestServer, R, BeforeClass, RobolectricTestRunner, RuntimeEnvironment, the reflection, regex and collection imports, and assertEquals, assertNotNull and fail are still used by the remaining mapper tests, so they stay. The inflater field and the DataBindingUtil usage probably remain referenced by the setup or other tests. I still need to check that nothing else in the class falls out of use once the tests go. The same pruning applies in the other classes. TreasureBoxTest loses assertTrue and assertFalse. BoxRankingTest loses RoomRankingsInfo, but it keeps assertTrue, which the gold-box test still uses. RoomSeatsTest loses TextView, MicroView, OnMicroItemClickListener, RoomMicInfo, RoomQueueInfo, AvRoomDataManager and ChatRoomMember. RelationsTest loses PraiseModel, UserModel and Single.

One edge case is a helper that outlives its only caller. In BoxRankingTest, ranking(int) has no other users, so it goes, and ArrayList and List may still be needed elsewhere in that class, which I should check. In RelationsTest, the error and value helpers may now be unused if only the removed tests called them. I need to look before deleting, because other tests in that class may still use value.

As for verification, there is no new behaviour to pin down. The check is that every touched test class still compiles, with no unused-import warnings, and that the surviving tests run green unchanged. In this class that means the mapper tests that rely on assertEquals and fail.